The callback that handles the Sesam submit response is written against names nobody can read: its body type is `m.h0`, the error text comes from `f.e.a.c.a.C(999)`, and the database and overlay go through an unclear `ApplicationContext.holder`. The other list callbacks are moving to readable, standard names, and this one should match. It should use them so it builds against the same APIs and can be maintained. Behaviour must not change: the same Sesam count is returned, the same database update runs, and the same error overlay appears on failure.

Today `SesamSubmitCallback` calls `activity.onDataLoaded()` first on both paths. On a successful response it walks `activity.currentItems`, treating null as an empty list, and counts the companies whose `component9()` is true. It then hands the list to the database's `updateCompanies` and puts the count into an intent under `de.zaltano.synchron.SESAM_COMPANIES_COUNT`. On failure it logs "unknown error". It sets the overlay error text to the message for code 999 only if the text view exists, and it shows the overlay layout in either case. None of that logic needs to change. What needs to change is that it depends on a body type and helpers whose names say nothing.

The response body here is never read; only `isSuccessful()` matters. So I'll type the callback as `Callback<ResponseBody>` from OkHttp rather than invent a wrapper. The Retrofit interface method that makes the Sesam submit call has to declare the same return type, and I still need to check that. For the helpers I'll follow what the sibling callbacks and `PagedListActivity` now use. The database comes from `ApplicationContext.getDatabase()` instead of `holder.initDatabase()`. The error text comes from `ErrorMessages.getErrorMessage(999)`. The overlay is shown through `showLayoutTemporarily` on `ApplicationContext.Companion`. I should confirm that `getDatabase()` returns the same instance the old call did and doesn't skip any setup that `initDatabase()` did.

`currentItems` is probably typed more loosely than `ArrayList<CompanyDataObject>`, since `ActorListCallback` casts it as well. Assigning it now needs an explicit cast, which is unchecked. That relies on this activity holding companies there, though `ActorListCallback` fills the same `FastScrollListActivity` field with actors, so it is worth a short look. The null fallback only protects the loop. `updateCompanies` still receives `arrayList` as it is, so I should check how it handles null.

A test should pin down several things: that `onDataLoaded` runs before anything else on both paths; that the intent extra equals the number of items with `component9()` set; and that a null `currentItems` yields a count of 0. On failure, it should check that the text view gets the 999 message, and that the overlay is still shown when `overlayErrorText` is null.